The page constructors call the Form argument by different names (`parent`, `_f`, `form`), and in this page `parent` is actively misleading: that Form is the root of the whole form, while the real parent is the Section passed alongside it, and `this` is handed down as parent to the child nodes. Readers following the tree get confused about which object is which. I want the Form parameter named the same, unambiguous way in every page class, with behaviour and all attribute numbering left exactly as it is.

Right now `Page__BOG17__sid1` has two constructors. The one taking a single `String id` delegates to the `String[]` one with a cast null, then sets `name` and the range `firstAttrNo=20`, `lastAttrNo=77`. The array constructor calls `super(parent, section, id, tag)` and fills `subNode` with 28 entries: eight page attributes numbered 20 to 27, two groups at 28 and 35, and eighteen fields from 40 to 75. Each child receives the Form as its first argument and `this` as its second.

The problem is the name. The Form is called `parent`, but the structural parent in this tree is the Section: the page gets `section` as its own parent and becomes the parent of every child through `this`. So `new Attr(parent, this, ...)` reads as if the attribute had two parents, and someone tracing ownership could easily think the Form is the immediate container. Other page classes use `_f`, `form` or `parent` for the same argument. I want one name that says what the object is, the root of the form, and `formRoot` does that.

This is a pure rename. Java parameter names are not part of a constructor's signature, so callers are unaffected, and the argument order, the values passed to `super`, the `this(...)` delegation, the attribute numbers and the `subNode` size all stay the same. I am not renaming the second parameter (`section` here, and `_p`, `depot` or `prel` elsewhere) or the name and tag parameters. Those are less misleading, and touching them would widen the change across every page for little gain. It might be worth aligning them later. I am also not changing the Form type or replacing the argument with a lookup through the parent chain. Passing the root explicitly is how every child constructor here expects it, and changing that would be a behavioural change, not a naming fix.

One edge case needs care. If `Page` or `Section` has a field called `parent`, the old parameter was shadowing it. After the rename, any occurrence of `parent` I miss in a constructor body would quietly bind to that field instead of failing to compile. So I have to replace every use in both constructors, including the `this(...)` call, the `super(...)` call and all 28 child constructions, and leave no bare `parent` behind. Whether such a field exists probably deserves a quick check in the base classes. The comment above the first constructor about the 20 to 77 range, and the comment about attributes 63, 64, 76 and 77 falling inside the fields at 62 and 75, stay valid because no numbers move.

The same rename has to happen in the other page classes, such as `Page__B1215__sid4`, `Page__B1038__sid2` and `Page__B1233__sid8`, and in any further page files, so the convention is actually uniform. Each one needs the same thoroughness about leftover references to its old name, for example `_f` in long `subNode` runs or `form` inside `subNode[nextNodeNo++]` sequences. It would also be worth checking whether the base class constructors name this argument differently, so the hierarchy reads consistently, but that does not block this work.

A test should confirm that nothing observable changes. Constructing the page through the single-name constructor should still give `name` as a one-element array, `firstAttrNo` 20 and `lastAttrNo` 77, and a `subNode` of length 28. Each child should reference the same Form instance that was passed in and have the page itself as its parent. The node numbers should match the ones the constructors assign, such as 20 for FirstAttrNo, 62 for the conditional currency field and 75 for the last field. A successful compile across all touched pages is the main guard against a missed reference.